The goods-detail component views, including ListCommonComponentView, inflate their layouts through references held in the separate LayoutRes2 holder. They should use the app's standard generated R.layout resources, so layout lookups match the rest of the codebase and the extra indirection can go.

Today ListCommonComponentView's initViews inflates LayoutRes2.view_list_common_component into itself, then finds its child views through ViewIds. LayoutRes2 is a holder class in the unnamed package. Its name is unclear, and it duplicates what the generated com.pelsavia.app.R already provides. I am pointing the inflate call at R.layout.view_list_common_component, adding the R import and dropping the LayoutRes2 import. The layout name stays the same, so the inflated hierarchy should be unchanged.

The same swap applies across the sibling views: description, list child, list component, properties, size guide, banner, category and trend combos. Some of these files, such as GoodsDetailDescriptionView, may already resolve R another way, so I will check imports file by file. I am leaving ViewIds and DrawableIds3 alone in this pass, because migrating them is a broader change. Any file that still references LayoutRes2 needs a look before that class can go. A quick inflation test per view, checking that the expected child views like ll_content and ll_title are found non-null, would confirm the layouts resolve.